Two episode addresses that end in the same file name, such as two different shows' "audio.mp3", end up sharing a single cache file, so one download overwrites the other. Also, looking up a cached file by a bare name containing '#', '?' or '%' gives the wrong path. Each address needs its own file, and bare names must resolve unchanged.

Today AudioCacheMap names a new CacheItem's file by passing Uri.parse(key).getPath() to AudioCacheService.fileNameOf. The name therefore depends only on the path's ending, so ".../1/audio.mp3" and ".../2/audio.mp3" get the same fileName. A bare name like "show#1.mp3" is also parsed as a URI, so the '#' probably starts a fragment and the rest of the name is lost. I want the map to parse only keys that contain "://" and to hand any other key to fileNameOf as it is. When a new item is created, I check its name against the existing items. If another item already has that name, I prefix the new one with the hex of key.hashCode() and an underscore.

I considered hashing every name. That would rename files that already work, and the screen that asks for a file by its bare name would no longer find it, so only the later clashing entry gets the prefix. A test should set two such addresses to DOWNLOADED and check that getFilePath returns different paths for them. It should also check that getFilePath("show#1.mp3") equals that exact name under getDirectory().